The layout templates the feed builders group stories by are defined in the handset utils package, away from the top-stories theme code that owns them. I want one shared definition in the theme package that every feed builder imports, with each story still landing in the same card.

Right now this file's handleLayoutStory switches on matchingLayout.template against SectionTemplate.*.templateId, taken from com.sylavel.handset.utils. A VIDEO_HERO_BLOCK match adds a HomeItem.ContentPromo, and COMMENTARY puts the story into videoGroup. The enum is moving into the topstories.theme package. I'll import it there under the old name SectionTemplate, so the when branches and the other references stay as they are and I don't have to rename every use. SectionFeedBuilder gets the same import swap. InlineMediaBlock is treated the same way: I alias app.news.ContentAtIndex as InlineMediaBlock, because the type is probably renamed in app.news.

The ContentPromo constructor is probably changing its parameter, so I pass story by position instead of by name. I still need to check that its type still accepts a NewsStory. The templateId strings in the new enum must match what layouts actually carry, for example "video hero block" and "commentary". A test should show that a "video hero block" layout yields a ContentPromo and a "commentary" layout goes to the video group.